On the cashout screen, when a network request fails, the user gets no feedback because the error callback does nothing. A response can also arrive after the fragment has been detached and still be handled. Failures should show a network-error toast, and late callbacks should be ignored so they cannot act on a fragment that is gone.

In CashoutFragment, the first request's error listener has an empty onErrorResponse, so a failed call is silently swallowed. The SerialReadBean request's onResponse goes straight into checking the model's code and data, and never checks whether the fragment is still attached. Volley callbacks are asynchronous, so they can fire after the user has left the screen. Touching resources, context or views at that point can crash, or at best does work for nothing. The fix is to return early when isAdded() is false, then call showToast(R.string.toast_network_error, true) in the error path. I put the guard before the toast because the toast needs a live context. I don't move the check into a base class. A guard at each callback is small and keeps the existing flow as it is.

Other listeners in this fragment, and the error path of the SerialReadBean request, probably need the same treatment, so I still need to check them. I also need to confirm that the string resource exists and what showToast's boolean argument means. A test should confirm that a simulated error shows the toast while the fragment is attached. It should also confirm that neither callback does anything after detach, with no crash.